Several tests in the home activity test class fail or pass by luck depending on which tests ran before them. Activities left over from earlier tests, which belong to another application instance, are still tracked and can take the screens a test opens. Only tests that start the app from the splash clear them, so tests that open a route directly inherit stale activities. The filter test also leaves the screen differently from how a user does. Each test should start from a clean activity stack, and the filter test should leave the screen the way the app really does.

Every test in this class begins by logging in a fresh phone number through TestSession.login and then either calls startApp or goes straight to a screen with openRoute. Only startApp removes the activities that ActivityStack.instance still holds from earlier tests. Those belong to an earlier application instance, and the comment in startApp already says they must not take this test's screens. The tests that never call startApp skip that cleanup: aGreetingOverTheDailyLimitIsRefused, leavingTheFilterWithUnsavedChangesAsksAndKeepsTheServersFilter and aFanIsFollowedBackFromTheFansList. Their results can therefore depend on test order.

The cleanup belongs at the one point every test passes through, which is the login. I could repeat the loop in an openRoute helper as well, but that spreads the same rule across two places and still misses any future test that reaches a screen some other way. So I am adding a private login(phone) helper to the class. It empties ActivityStack.instance and then returns TestSession.login(phone). Every test calls it instead of TestSession.login directly, and the loop and its comment leave startApp. The order matters: the stack is cleared before the session is set up and before any activity launches, so nothing the current test starts gets removed.

One edge case is the iteration itself. The loop goes over ActivityStack.instance.activities and calls remove on each entry. That was already the pattern in startApp, so I am keeping it as is. It still needs a look whether activities is a copy or the live collection, since removing while iterating could misbehave. The clear runs only once per test, because startApp no longer does it and login runs once per test.

The filter test has a separate problem. It leaves FilterHomeActivity through onBackPressedDispatcher.onBackPressed() and then waits for the quit question in a dialog. The activity probably puts that question in its finish() override, because both the back key and the title bar's back end up calling finish(). The dispatcher route may not reach that path in the same way. Calling filter.finish() directly exercises what leaving the screen actually invokes, and I will add a short comment saying so.

The assertions in the filter test stay the same. The dialog must show filter_quit_content, filter.isFinishing must still be false, and the server's makeFriendCond must have no ageEnd. Together these confirm that unsaved changes are neither applied nor lost silently.

Nothing outside this class changes. The tests should show that each scenario passes regardless of what ran before it. That matters most for the openRoute-based tests, which previously could pick up a stale activity. For the filter screen, the test should pin down that finishing with an unsaved drag asks first and keeps the server's filter untouched.